The wine UI still passes the old callback and colour types, WineCallbacks and WineColors, through its composable builders, even though screens now supply the shared palette and haptics types. InfoItem and its sibling builders should take and store these current types, so the project compiles again and stays consistent.

InfoItem keeps a field named theme that is typed WineCallbacks, and its constructor accepts that type at the same position, between expanded and primaryText. Its palette field is already a WinePalette. The screen code now gets its haptics holder from WineComposables.rememberWineHolder as a FeedbackHaptics and reads its colours as WinePalette, so whatever it hands to InfoItem probably no longer matches WineCallbacks. I will retype the theme field and its constructor parameter as FeedbackHaptics. I am keeping the field name and the parameter order unchanged, so call sites only need the new type and not a reordering. Renaming theme to something like haptics would read better, but it would touch every reader of the field, so I am leaving that out of this step.

The same retyping applies to ScrollToSelectionAction, LazyRowContent and CellarLazyColumnBuilder, whose WineCallbacks fields become FeedbackHaptics, and CellarLazyColumnBuilder's WineColors field becomes WinePalette. ListContentBuilder and ScreenGroup change the same way. ScreenGroup's colour reads also move to the palette's fields: isDark becomes dark, and secondaryText becomes accent. I still need to check that no remaining code refers to WineCallbacks or WineColors. A compile of the module is the main check, and a test should confirm that InfoItem still stores exactly the haptics object it is given.